On the achievement detail screen, the looping loading spinner over the achievement icon only goes away when the icon finishes loading. If the icon URL fails (for example the server lacks the file) or the load is cancelled, the spinner keeps animating forever. Separately, an achievement with no icon at all crashes the screen when the user taps share. The spinner should disappear whenever the icon load ends, however it ends. Sharing should still open for iconless achievements, just without a share image.

Right now mPhotoLoading is set to the looping loading_animation drawable, with setOneShot(false), and the comment says it is hidden only in onLoadingComplete. The image loader is called with an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden, so a failed or cancelled load leaves the spinner running over the icon. The share click handler also reads mAchievement.icon.thumb directly. When icon is null that throws a NullPointerException before the share activity starts.

For the spinner, I'll override onLoadingFailed and onLoadingCancelled in the same listener, and each will set mPhotoLoading to View.GONE. That matches how the complete path ends and keeps all spinner handling in one place. I won't add a generic timeout or hide the spinner up front, because the listener already reports every way a load can end. onLoadingFailed needs the FailReason import. I'll also rewrite the comment so it says the spinner is shown while the icon loads and hidden on complete, fail or cancel. For sharing, the cheapest fix that keeps the share flow working is to pass null as share_image_url when icon is null. The receiving share screen probably has to handle a missing image URL, and that still needs a look. Icon loading itself already skips a null icon when the screen opens, so it needs no change.

A test should open the detail activity with an icon whose large URL returns an error from the test server, then wait until photo_detail_loading is GONE. It should also open it with icon set to null, click d1_achievement_share, and assert that the next started activity has a null share_image_url extra.